The Java dispatching observer reaches into several fragments, among them the filmography, selection, sport items and suggest screens. To do that it goes through compiler-generated lambda classes and hidden state. We want that Java code to use the fragments' members directly, as ordinary fields and getters. Then the Kotlin lambdas can change without breaking the observer.

Today FilmographyFragment keeps fragmentHost, adapter, viewModel, grid, header and _selectedItem private. Java code outside the class can only reach them through synthetic lambda classes such as FilmographyFragment$renderFilmographyState$2, and the observer currently imports those classes. That couples the observer to how the Kotlin compiler names closures, which is fragile. I want the Java side to read and write this state itself. Private becomes public: the lazy vals fragmentHost and adapter, and the lateinit viewModel, become plain public properties with getters. The nullable vars grid, header and _selectedItem get @JvmField, so Java sees them as plain fields and not as getter/setter pairs. A lateinit var exposes its backing field with the visibility of its setter, so viewModel needs no annotation. A lazy delegate can't carry @JvmField at all, so fragmentHost and adapter must stay properties.

The same opening-up has to happen in SelectionFragment, SportItemsFragment and HdSuggestFragment. After that the observer can drop its imports of the synthetic classes. A lazy value still must not be touched before attach or before viewModel is assigned, and the existing comment says so. A test should check that state changes routed through the observer still update the grid, the header and the selected item the same way they did before.